Two unrelated helper classes are both called `a_2`, in different packages. One handles activity results and membership tab titles; the other runs deferred UI actions. The name says nothing and is easy to mix up. Each class should get a name that says what it does, and every caller should follow.

In this fragment's constructor, `registerForActivityResult` is given `androidx.core.view.inputmethod.a_2(7, this)`. That class switches on `kind`. Per its doc comment, kind 4 names the membership tabs, and kinds 5–7 handle the result of a screen started for result, with 7 meaning "play again after registering or a game". A second, unrelated `a_2` in `androidx.constraintlayout.helper.widget` implements `Runnable`. Because the two share a name, every call site has to be read with care. I'll rename the first to `ResultAndTabCallback`, since it implements both `ActivityResultCallback` and `TabConfigurationStrategy`. I'll rename the second to `DeferredAction`.

The rename is purely mechanical. Constructor arguments, the `kind` values and registration in the constructor stay exactly as they are, so behaviour does not change. The other call sites need the same update: ExamsFragment (6), ExamFragment (5), MembershipActivity (4), and the Runnable users in FragmentCountdownTimer, BankWebChromeClient and BankWebViewClient. A full compile is the main check. I still need to grep for any remaining `a_2` references, including reflection or proguard rules.